The POI-picking map screen does not build: the list-item click listener refers to activity members by names the activity does not declare. The listener and the activity need to agree, so that tapping a nearby place highlights it in the list and marks it on the map.

When a POI row is tapped, the listener places a marker at the chosen place, animates the map there, stores `selectedPoi`, and asks the adapter to highlight `selectedIndex`. It reaches into the activity for `poiList`, `marker` and `poiAdapter`. The activity, however, declares `poiInfos`, `selectedMarker` and `adapter`. Other code probably uses names like `mapMoved` and `searchNearby` as well. So the two sides have drifted apart.

For the list and the marker, I am renaming the activity's fields to `poiList` and `marker`, and updating `onDestroy` and the removal calls to match. For the adapter, `adapter` is already the field's name and is used elsewhere in the activity. So I change the one reference in this listener rather than adding a second name for it.

I should check any other listener that touches these fields. A test should confirm that a tap sets `selectedPoi` to the tapped entry and that the adapter receives that index.